The view binding for the identity home screen, like several other binding classes in the app, looks up its views through a helper with an unclear, single-letter name (`c.e`) that does not match the documented Butter Knife helpers. That makes the bindings hard to read and to check against the library. Each field should be bound through the library's standard, descriptively named helper. The same fields, view ids, types and error descriptions must be kept.

In the `IdentityHomeFragment_ViewBinding` constructor, six fields are bound by calling `butterknife.internal.c.e`. These are `nameTV`, `mailTV`, `mailUpdateBtn`, `passwordInitBtn`, `telephoneTV` and `wrongNumber`. Each call takes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the type. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll keep the fully qualified form this file already uses instead of adding an import.

Some bindings use a two-step pattern: `findRequiredView` followed by `castView` on the result, for example `submitBtn` in the enrolment fragment. That pattern only pays off when the same view also gets a click listener. None of the fields here have one, so the single call is right.

Ids, target types and descriptions stay exactly as they are, so missing-view errors keep naming the same fields. The same rename has to go through the other binding classes that call `c.e`, `Utils.e` or `Utils.b`. These include `IdentityMailUpdateFragment`, `EnrolmentEmailPaylibFragment`, `PaylibErrorFragment`, `PaymentSummaryFragment` and `FavoriteBankFragment`, and probably more. `b` maps to `castView` and `e` maps to `findRequiredViewAsType`. I still need to search the project for any remaining single-letter calls.

A test should inflate the identity home layout, bind it, and assert that each field is non-null and of its declared type (`TextView` or `Button`). It should also check that binding against a layout missing one of these ids fails with a message that names that field.